Every generated API class (commercial modes, POI types, next departures, PT objects and the others) carries its own identical copy of the download-progress machinery: a weak map from Call to listener, an added-once flag, the network interceptor and the helper that attaches a listener to a Call. Any fix has to be repeated in each class, and the copies can drift apart. I want this logic to live in one place that all API classes share. The behaviour callers see must stay exactly the same: progress is reported only for Calls built with a listener, and other Calls pass through untouched.

Today each API class, CommercialModesApi among them, holds a `Collections.synchronizedMap` wrapped around a `WeakHashMap<Call, ProgressListener>` and a `progressInterceptorAdded` flag. A synchronized `addProgressInterceptor()` registers, once per instance, a network interceptor on `apiClient`. After `chain.proceed` that interceptor looks up `chain.call()` in the map. If a listener is found it rebuilds the response with a `ProgressResponseBody`; if not, it returns the original response. `trackProgress` puts the listener into the map and hands the Call back. Every `...Call` builder method runs the same two steps. When `downloadListener` is non-null it registers the interceptor before `buildCall`, and then it wraps the built Call in `trackProgress`.

None of this is wrong. It is just the same block, with the same comments, copied into CommercialModesApi, PoiTypesApi, NextDeparturesApi, PtobjectsApi and other classes. Any change to how listeners are keyed or how the body is wrapped would have to be made everywhere by hand.

I'll move the state and both operations into one small class that each API class holds as a `final` field: `progressInterceptor`, with `addTo(apiClient)` and `track(call, listener)`. I considered moving the map into `ApiClient` itself. I'm not doing that, because the present scoping is one interceptor and one map per API instance, and I want to keep that scoping unchanged. A shared base class is another option, but these classes probably don't share a parent today, and composition keeps each class's layout as it is. The API classes never import the new class, so it probably belongs in the same package as they do.

The semantics must carry over exactly. `addTo` has to stay idempotent and thread-safe. The old method was synchronized on the API instance, so the new object needs its own locking around its flag. The map keeps weak keys inside a synchronized wrapper, so an entry can still be dropped once its Call is no longer referenced. `track` with a null listener returns the Call unchanged and records nothing. The interceptor still returns the original response whenever no listener matches, so a synchronous call, which passes null, is never wrapped. The call sites keep registering the interceptor before `buildCall`, so the Call still passes through it. The existing comments explain that ordering.

In each API class I also have to drop the imports that become unused: `IOException`, `Collections`, `WeakHashMap`, `Interceptor` and `Response`. Every comment that mentions `trackProgress` should refer to `track()` instead. `Map` is still imported and probably still used for the query parameter maps, so I'll check that rather than remove it. The same edit applies to every API class that holds a copy, not only the ones I open first.

Tests should pin down five things. First, calling `addTo` repeatedly, or from several threads, adds exactly one network interceptor to the client. Second, a Call tracked with a listener receives progress callbacks while the body is read. Third, a Call built without a listener on the same instance gets the original body, not a wrapped one. Fourth, two Calls tracked with different listeners each report only to their own listener. Fifth, `track` with a null listener returns the same Call object and leaves nothing behind. A check that the synchronous execute path never registers the interceptor would also guard the null-listener branch in the builders.